The sync adapter and a few neighbouring classes have picked up small readability problems. There are misspelled names such as resultOBject and a CATEOGRY_ID_FIELD_NAME constant, and a local named arg2ReceiptBase64 that holds raw bytes rather than Base64 text. There are also casts that the generic DAOs make pointless, an object that is built and then immediately replaced, and an if/else whose two branches are identical. None of this changes behaviour, but it makes the code harder to read and review. I want these spots tidied with behaviour exactly as it is today.

Right now the check-updates path in the SyncAdapter parses the server reply into a JSONObject called resultOBject. It then reads "drives", "fillups" and "user" from it. The odd capitalisation is a plain typo, and it shows up at every use, so I rename all of them together to resultObject. In the expense upload code, the receipt bytes read from the stream are stored in a local called arg2ReceiptBase64. That name is wrong twice over: the bytes are not Base64 yet, and the "arg2" prefix does not match the arg7ReceiptBase64 string they get encoded into. I call the byte array arg7ReceiptBase so it pairs with the encoded result without claiming to be encoded.

When the subscription date is parsed, the code creates a SimpleDateFormat with the default pattern and then right away replaces it with one using "yyyy-MM-dd". The first object is never used, so I build the formatter once with that pattern. The comment above it says the local format shadows the UTC field and parses in the device time zone. That stays true, because the parse call and the pattern do not change.

Several casts look redundant. In the category lookup, the first query result is cast to Category, stored in a local, and returned. In purpose creation, queryForId on the category DAO is cast to Category. In the current-user lookup, queryForId on the user DAO is cast to User. If getCategoryDao and getUserDao return DAOs typed with those entities, and the query returns a List<Category>, the casts do nothing and can go. The category case can then simply return categories.get(0). I expect the DAO accessors are generically typed, but I still need to check their declarations. If one of them returns a raw DAO, dropping the cast will break the build, and then the fix belongs in the accessor, not in putting the cast back.

Some companion cleanups go with this. In Purpose, the constant CATEOGRY_ID_FIELD_NAME becomes CATEGORY_ID_FIELD_NAME. Its value stays "category_id", and the javadoc notes that getPurpose filters on that literal, so the column and the schema do not change. I still need to search the project for every reference to the old constant name, since any I miss will fail to compile. In the application class, addAccountExplicitly is wrapped in an if/else where both branches return newAccount. The comment already explains that a false return just means the account exists, so I call it and return the account. In DatabaseHelper, limit((long) 100) becomes limit(100L), which is the same value.

I considered going further. One option was a static UTC formatter field to replace the local SimpleDateFormat. Another was a cleanup of the drive query the comments describe, with its unordered limit and NULL deleted values. Both would change behaviour, and this work is meant to be purely cosmetic, so I leave them as they are.

Since nothing should behave differently, tests should confirm that parity. Worth pinning down: a check-updates reply with drives, fillups and a user object still parses, and subscriptionEnds in "yyyy-MM-dd" form still sets wsExpires. The category lookup still returns the existing first category when one matches. A newly created purpose still gets the category found by id. The account helper returns the same account whether or not it already exists. Beyond that, a clean compile is the main check for the renamed constant and the removed casts.